The login presenter never actually holds on to its view. Attaching a view does nothing, so when a login, invitation, SMS code, or phone login request finishes, the callback calls a view it never stored, and the app can crash. The presenter should keep the view while the screen is attached, drop it on detach or destroy, and skip callbacks once the screen is gone.

Right now attachView, both detachView overloads, and onDestroy in LoginPersenterlmpl have empty bodies. The mView field is probably never assigned anywhere else, so the onLoadFinish callbacks in the login, invitation, get-code, and phone-login requests call methods on a null view. Even once attachView stores the view, the requests are asynchronous. The user can leave the screen before a response arrives, so the callback can fire after detach. If the presenter kept the reference past that point, it would call into a dead view and hold it in memory.

My plan is to assign mView in attachView and set it to null in detachView(boolean), detachView(), and onDestroy. Then each of the four onLoadFinish handlers checks mView for null before forwarding. I considered cancelling the in-flight requests on detach instead. The request objects aren't kept anywhere I can cancel them from, though, so a null guard is the smaller and more local fix. I'm not changing any other callbacks these request handlers might have, such as error handlers. Those still need a look to see whether they touch mView too. A test should attach a mock view, fire each request's completion, and check that the matching callback runs. It should also detach first and confirm that completion neither throws nor calls the view.